The image and folder adapters behind the multi-image picker have vague method names: both load their lists through a generic "set data" call, and the names for preselecting paths and for the current folder are unclear. Callers should read plainly, with behaviour unchanged.

When the cursor loop in ImageLoaderCallbacks ends, it hands the collected images to imageAdapter. If selectedPaths is non-empty it then reapplies those paths as checked. The first time through, while foldersLoaded is false, it gives the fragment's folders to folderAdapter and only afterwards sets the flag. All of that stays as it is. The change is in naming only: setData becomes setImages on ImageGridAdapter and setFolders on FolderAdapter, and setDefaultSelected becomes selectByPaths. I am renaming rather than adding aliases, because two names for one call would leave the API just as muddled.

The order has to stay the same. Selection is reapplied after the new image list, probably because loading a list resets checked state. The folder flag is set only after the hand-off. Other callers need the same renames: FolderSwitchRunnable, and FolderItemClickListener and FolderPopupToggleListener, which move to setSelected and getSelected. I still need to check the adapters and any remaining callers. A test should confirm that preselected paths stay checked after loading and after switching folders, and that the folder list is set only once.